When several requests fail at the same moment, error responses can carry the wrong text. A request about one job can come back saying "Job not running JobId :." followed by another job's id, or with another request's exception message. Each error response must describe only its own request, whatever else is running. Clients and logs depend on these messages to know which job or workflow actually failed, so mixed-up messages point people at the wrong thing.

StreamingHttpStatus is an enum, so each constant is one object shared by every request. Its reasonPhrase and exceptionMessage are plain mutable fields. changeErrorMessage appends " " plus the detail to reasonPhrase, resetErrorMessage trims the same number of characters plus one off the end, and putExceptionMessage overwrites exceptionMessage. getReasonPhrase then joins them with "##@@", putting value in front when the constant's toString() is five characters long. Two threads doing change, read and reset on the same constant at once overwrite each other's text. Each can read the other's detail, and the trim can cut the wrong suffix, which corrupts the phrase for later requests too.

The cleanest fix would be to stop mutating the constants and build the message per call. That means touching every caller of changeErrorMessage, resetErrorMessage and putExceptionMessage, and they probably rely on the change, read, reset sequence happening on one thread. Keeping the same methods but giving each thread its own copy, through a ThreadLocal seeded from the constructor arguments, fixes the interference without touching callers. The catch is that worker threads are reused. A thread that appends without resetting, or that sets an exception message, keeps that state for its next request, so I still need to check that callers pair change with reset. A test should send many concurrent SQL requests for different non-running jobs and assert that each reply's message names its own job id.